The home map never shows nearby cars. The nearby-car request comes back, but its answer is thrown away, so no car markers are drawn and no shortest-wait time appears. The answer should become the loader's current list of nearby cars, with each car's position and id plus the shortest wait. The map listener should be told when this starts and when it finishes, so it can redraw.

Right now `NearCarCallback.success` just returns false. It never reads the `NearCarResponse`, never touches `owner`, and never calls the listener. So `onNearCarStart` and `onNearCarFinish` never fire, and the map has nothing to clear or draw. The fix is to fill the handler. It calls `onNearCarStart` first, so the old markers are cleared. Then it builds a fresh `NearByCarList`, assigns it to `owner.nearByCarList`, calls `onNearCarFinish`, and returns true.

I build a new list rather than merging into the existing one, because each answer replaces the last. The content may be null, `getShortMinutes` may be null, and the car list may be null, so each is checked. A car is skipped if it is null or lacks lat or lon, since it cannot be placed. `carid` is turned into a string with `String.valueOf`. The taxi callback, `NearCarRequestCallback`, gets the same shape against its holder so the two behave alike. The listener side is a separate piece and has to be wired so that finish reads `nearByCarLoader.nearByCarList`.

A test should check these things:
- a car missing lat or lon is dropped;
- a null content still produces an empty list;
- `shortMinutes` is copied over;
- start fires before finish;
- the handler returns true.